The group-buy detail countdown ends early and never shows zero. With 90.5 s left it shows 90 down to 1, then finishes about a second and a half before the deadline. With under a second left it finishes at once without showing anything. The countdown should line up with whole seconds left, reach 0 at the deadline, and finish exactly when the deadline passes.

Right now the timer is an `Observable.interval` that starts at once and ticks every second. It is capped by `take((targetMillis - currentMillis) / 1000)`. Integer division drops the sub-second part of the gap, and the first tick fires at zero delay. For a 90,500 ms gap, that means 90 ticks at 0..89 s showing 90 down to 1 s. The stream completes right after the tick at 89 s, about 1.5 s before the target, and 0 is never shown. A gap under 1000 ms takes zero items, so the stream completes at once. The display in `onNext` works out whole seconds from `targetMillis - currentMillis - aLong * 1000`.

The fix is to push the first tick back by the sub-second remainder, `gap % 1000`. After that it ticks every 1000 ms and takes one extra item. For 90,500 ms, that gives ticks at 0.5..90.5 s showing 90 down to 0, and completion at the target. I keep `onNext` as it is. At tick `aLong` the real time left is that formula's result minus the remainder, and the remainder is below a second, so the floored seconds still come out right. I only reword its comment, since the value is now read as whole seconds left.

I have to use milliseconds for both the delay and the period, because a remainder cannot be given in seconds. Some edge cases need checking. An exact multiple of 1000 gives a zero delay, with the first tick showing the full count and the last showing 0 at the target. A gap under a second gives one tick showing 0, then completion. A gap of zero passes the `>` guard and also gives one 0 tick. A test on a virtual-time scheduler should pin down the tick count, each displayed value, and the moment the stream completes.